InputDialog stores its rows and text fields in raw, untyped lists and casts each element by hand. The requirement that every Pair holds two Strings exists only as a comment, so a wrong value surfaces as a ClassCastException at runtime instead of a compile error. The lists should carry their element types so the compiler enforces this. The dialog must behave exactly as before: rows are built only on first show, and getValues output stays the same.

Today `pairs` and `editTexts` are raw `List`s. `updateViews` loops over `Object`, casts each one to `Pair`, then casts `first` and `second` to `String`. `getValues` casts each entry of `editTexts` to `TextView`. The javadoc has to warn callers that both halves of each Pair must be Strings, because nothing else checks it. I'm typing the fields as `List<Pair<String, String>>` and `List<EditText>`, and `setPairs` as `List<Pair<String, String>>`. That removes the casts and makes the javadoc warning unnecessary. The other option, keeping raw types and adding `instanceof` checks before each cast, would only swap a crash for silently skipped rows. The same raw-list cleanup is happening in `RitListHandler`, so this is consistent with it.

The `instanceof LinearLayout` test on a variable that has already been cast to `LinearLayout` can only fail when the value is null. A non-LinearLayout custom view would already throw at the cast. So a plain `!= null` check means the same thing, and I'm updating the comment to match. Typing `editTexts` as `List<EditText>` only compiles if whatever fills it, probably `createFieldView`, adds `EditText` instances; I still need to confirm that. Callers of `setPairs` that pass raw lists will still compile but with unchecked warnings, so they are worth a look. A test should check two things. First, pairs set before the first show produce one row each, and a later `setPairs` adds none. Second, `getValues` still trims each field's text and appends a comma after every one.